The DAO implementation for customized album info, like its sibling DAOs, does not build cleanly against Room's public API. Its blocking reads and writes and its observable query go through short, unclear member names. The observe method also hands callers a Room tracking LiveData type instead of an ordinary LiveData. I want this DAO to use Room's documented entry points and return plain LiveData from the observer. The insert, lookup, delete-all and observe behaviour should stay exactly as it is. That keeps it consistent with the other DAOs being updated, and callers no longer depend on a Room-internal type.

Right now `insert`, `getByAlbumIdAndType` and `deleteAll` all call `DBUtil.c(__db, readOnly, inTransaction, action)`. Insert and delete pass false/true and the lookup passes true/false. The lookup casts the result to `CustomizedAlbumInfo?`, and `deleteAll` casts it to `Number` and calls `toInt()`. `observeByAlbumIdAndType` returns `RoomLambdaTrackingLiveData<CustomizedAlbumInfo?>` built by `__db.g().b(arrayOf("customized_album_info"), _observer)`. The companion object is empty, and the converters and insert adapter are private.

The problem is that `c`, `g()` and `b` are unclear names that don't correspond to anything I can rely on in Room's public surface, and the return type exposes a Room-internal class. I'm replacing them with what they stand for in the current API. The blocking calls become `performBlocking(__db, ...)` with the same two boolean flags in the same order, so read-only and transaction semantics are unchanged. The observer becomes `__db.invalidationTracker.createLiveData(tables, false, observer)`, with the in-transaction flag set to false. The method's declared type becomes `LiveData<CustomizedAlbumInfo?>`. The `CustomizedAlbumInfoQueryFunction` and dispatcher objects are typed loosely, so I keep explicit casts on the results.

I could wrap things in new helpers or rewrite the dispatchers as inline lambdas. That would touch the shared `ActionDispatcher`, `ActionDispatcher2` and query-function classes, which other DAOs also use, so I leave them alone. Those classes live in `app.dispatch`, not in this DAO's package, and they probably need to reach the insert adapter and the nested `Converters` through this instance. So I drop `private` from `__converters` and `__insertAdapterOfCustomizedAlbumInfo`, as the sibling DAOs do with their adapters. I also give the companion a `getRequiredConverters()` returning an empty list. The list columns use the entity's own nested `Converters`, created directly here rather than supplied from outside, so nothing needs to be provided.

There are a few edge cases. The lookup must still return null when no row matches, which the nullable cast keeps. `deleteAll` still returns the row count as an `Int`. The observer still lists only `customized_album_info`, so it reacts to any change in that table, not just the one album id and type. The DAO interface declaring `observeByAlbumIdAndType` probably needs its return type changed to `LiveData` as well, and its callers still need a look. The other DAO implementations get the same treatment so the package compiles consistently.

A test should do the following:
- Insert an album with list columns filled and read it back by album id and type, checking that every one of the eleven columns round-trips through the nested converters.
- Confirm that a lookup for a missing album returns null.
- Check that `deleteAll` returns the number of rows removed.
- Observe the LiveData and assert that it emits the row after an insert and null after `deleteAll`.